The apps data-access code misreports and misbehaves in several places. Inserting apps returns a meaningless number instead of how many rows went in. Deleting apps by several ids or tokens at once fails, or removes nothing, when more than one value is passed. Updating an app by its token does not reliably reach an open database. The count query leaves its cursor open. Callers rely on these return values and on batch deletes working, so each method should do what its name says and report the number of rows it actually affected.

Several methods here misuse the SQLite API. The batch insert paths do `row += db.insert(...)`, but `insert` returns the new row id, or -1 on failure, not a count. Summing row ids gives a number that grows with table size and can even go down on a failure. I want each successful insert to add one and each failed insert to add zero. I'll apply that in both the plain batch insert and the sync path that inserts only when `oldEntity == null`.

The two delete methods build `id in (?)` and `app_token in (?)` with a single placeholder, then pass the whole array as bind args. With more than one element, the number of bind args does not match the placeholders, so multi-value deletes break. The fix is to generate one `?` per element and join them with commas, using `TextUtils.join` over `Collections.nCopies(length, "?")`. Values stay bound rather than concatenated into the SQL. An empty array would produce `in ()`. I still need to check how SQLite and the callers treat that, and whether a guard is wanted.

The update-by-token method calls `dbHelper.getM_SQLiteDatabase().update(...)` without opening the database first. Other methods in this class call `dbOpenReadWrite()` first, and the helper's own methods open and close around each call, so the handle here may be closed or null. I'll bracket the update with `dbOpenReadWrite()` and `dbClose()`, the same way the delete methods here already do it. The count method reads `cur.getInt(0)` and never closes the cursor, so I'll close it when it is non-null and still open. Inside the sync loop I also set `hashNew` from `getAppEntityByAppToken(db, ...)`, so it records whether a row with the incoming token already exists. How that flag is used later in the method needs a read to confirm it fits.

DBHelper is changing alongside this: it moves to private storage and uses finally blocks, so the open/close pairing should stay consistent. Tests should check these things. Batch insert of N new apps returns N, and a duplicate that fails insertion is not counted. Deleting by two or three ids or tokens removes exactly those rows and returns that count. Update by token returns 1 for an existing token and 0 for an unknown one. Calling the count method repeatedly leaves no cursors open.